The middle segment of a typed skin field is drawn with a repeating texture. Unless the field's x position happens to be a multiple of the tile width, the pattern visibly shifts or seams. The tiling should start cleanly at the left edge of the middle span, wherever the field sits.

Today the middle segment is painted with a TexturePaint whose anchor rectangle sits at 0,0 in user space and is one middle-image wide and aHeight tall. The fill itself starts at theLeftBorder + _x, _y and spans _width less both caps. TexturePaint repeats the tile relative to its anchor rectangle, not relative to the shape being filled. So the first visible tile is cropped by some offset that depends on _x modulo the tile width and on _y modulo aHeight. Fields at different positions therefore show different phases of the pattern. The existing comment already admits this.

The fix is to anchor the rectangle where the fill begins, at theLeftBorder + _x and _y, keeping the tile width and aHeight. The alternative is translating the Graphics2D and filling from the origin. That would also mean undoing the translation and touching the left-cap and fill calls, so moving the anchor is smaller and local. After the change the tile phase is independent of position. A test should render the field at two x offsets that are not tile-width multiples and check that the middle pixels match relative to the span start.